The network layer that sends every REST call (pinned API requests, the auth endpoints and the Google geocode lookups) is written against single-letter class, method and field names whose meaning is unclear. It is nearly impossible to tell which timeout, TLS setting or response field a call touches, and it does not line up with the public OkHttp and TrustKit APIs that the rest of the app is moving to. Rewrite it against those libraries' real, named APIs. Every request should still be sent, pinned, authenticated and parsed exactly as it is now, so the code can be read, reviewed and updated safely.

Today the client keeps two cached HTTP clients plus a geocode client, all of type `u`. `buildClient` and `buildAuthClient` each build a `u.a_2` builder and chain `a`/`b` calls that, from their arguments, set timeouts, add `AppVersionInterceptor`, and set two connection specs `j.b` and `j.c`. They then fetch a socket factory for the host from `com.a.a.a.a_2`, pass it to the builder with `g.a(host)`, set the hostname verifier, and for the auth client assign `BasicAuthenticator.instance` straight into a field `builder.r`. Requests go through `x.a_2`, bodies through `y.a`, execution through `w.a(activeClient, request, false).a()`, and the response is read via `response.c`, `response.g.d()`, `response.d` and `response.l`. Nothing here says what it is. That is the whole problem: the logic is fine, but nobody can check it.

My approach is a one-for-one translation onto `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `RequestBody`, `MediaType`, `Response` and `ConnectionSpec`, with `TrustKit.getInstance()` for the pinned socket factory and trust manager. I could wrap the builders in a helper, or merge `buildClient` and `buildAuthClient` because they differ only in the authenticator. But that would change structure in the same step as the renaming and make review harder, so I keep both methods, their caching, and their catch-and-return-null behaviour as they are. The comment that later calls ignore `apiUrl` stays true because the null checks on `sslClient` and `authClient` are untouched.

The most delicate part is the timeouts. Some of the current builder calls pass only a unit and no readable amount, so I can't take the values from those lines. I set connect, read and write to 10 minutes on the pinned clients, matching the one explicit value there. For geocode I use 10 seconds for connect and read and keep the explicit 30 seconds for write. I name these choices plainly because they are the one place where I set a value rather than rename a call. The connection specs become `MODERN_TLS` and `COMPATIBLE_TLS`. The authenticator goes through `builder.authenticator(...)` rather than a field write, so it should go through the library's own null check. I keep the explicit null check before it, so a missing `BasicAuthenticator.instance` still leaves `authClient` null through the catch.

On the request side, the `devicetoken` header and the interceptor headers use `header(...)`, which replaces any existing value. That fits one header per name. PUT, POST and DELETE use `method(...)` with `RequestBody.create(MEDIA_TYPE_JSON, payload)`. The call runs with `newCall(request).execute()`. The 2xx check, the single body read via `body().string()`, the fallback to `message()` when the body can't be read, and the timestamp from `receivedResponseAtMillis()` for the "Get metadata" offset all keep their current structure.

Other code has to move with this. `AppVersionInterceptor` needs to implement the real `Interceptor` with `intercept(Chain)`, `request().newBuilder()` and `proceed`. The application class has to call `TrustKit.initializeWithNetworkSecurityConfiguration` at startup, because `TrustKit.getInstance()` here probably fails if that has not run. I still need to check that it runs before any `RestClient` call. The build files need the real OkHttp and TrustKit dependencies.

A test should pin down the following: the pinned and auth clients carry the 10-minute timeouts, both connection specs and the interceptor. Only the auth client has the authenticator. Geocode URLs go to the geocode client with the bare `strUrl`, while other URLs get `strBaseURL` prepended. The `devicetoken` header is sent only on the updateLastOnline PUT path. A 2xx response puts `resultCode` and `data` into the bundle and returns true. A non-2xx response puts the body, or the status message when the body can't be read, under `serverException` and returns false.